Three navigation events, for opening the unscheduled visit screen, marking the screen ready and opening visit search, are separate singleton objects that the schedule's navigation does not recognize. Sending them does nothing. Each should trigger the navigation the schedule already performs for the matching action.

Right now ActivityNavigationEvent, ScreenReadyEffect and VisitSearchEventNav are each declared as their own object extending UiEvent. Whatever consumes the schedule's navigation probably matches on specific events: NewVisitEvent, VisitListEvent and VisitSearchEvent. A distinct object falls through unhandled, so the action is silently dropped. I could add new branches to that handler for the three objects. That would duplicate logic the navigation already has for the same intent. Instead I make each name a read-only UiEvent property whose getter returns the existing event. ActivityNavigationEvent returns NewVisitEvent, ScreenReadyEffect returns VisitListEvent.INSTANCE, and VisitSearchEventNav returns VisitSearchEvent. Callers keep the same names, and the handler receives events it already knows.

Changing from object to val means any code that matches with `is ActivityNavigationEvent` or uses the name as a type will no longer compile. I need to find those uses and switch them to equality checks or to the target events. VisitListEvent is reached through INSTANCE, so I should check that access is correct from this file. A test should send each of the three names and assert that the navigation produces the same result as sending the target event directly.